The message adapter no longer compiles against the updated helper and model code. The shared utilities now turn a media URI string plus a fallback path into a Uri through an extension on the string, instead of a free function that takes both values. The image loading helper's error callback parameter has also been renamed. Both the sender and receiver image bindings still use the old forms, so the chat screen can't build. The adapter should follow the new signatures while behaving exactly as before: show the image only when the file exists, and report load errors to the listener.

At present, the sender and receiver image paths in MessageAdapter each call toUri(messageItem.mediaUriStr, messageItem.mediaPath) twice. The first call feeds viewModel.isFileExisted together with mediaLength, which decides whether the spinner or the image is shown. The second call resolves the Uri that goes to PicassoUtils.loadImage and to the click listener. The loadImage call also passes its failure lambda under the parameter name error. The wider refactor brings the model and repository to names like mediaUriStr, mediaPath, messageStatus and messageSid. It probably also moves the URI helper to an extension on the URI string and renames the callback to onError, so these call sites no longer resolve.

The fix is mechanical. Each toUri(a, b) becomes a.toUri(b) on mediaUriStr with mediaPath as the argument, and error = becomes onError =. I keep the call shape the same rather than folding the two lookups into a single local value. Caching the Uri would be a separate behaviour change, and this work is only about following the new API. The nullable result still drives the ?.let. When the extension returns null, no image is loaded and no click listener is set, even though the view is visible, as the existing comment says. I need to confirm the extension keeps the same contract: it tries the URI string first, falls back to the path, and returns null when neither works. I also need to check that mediaUriStr keeps the receiver type the extension expects. If the extension is written on a non-null String, a nullable field would need a safe call.

For testing, a unit test on the extension should pin down three cases: a valid URI string wins, a blank string falls back to the path, and both empty gives null. An adapter-level check should confirm that a load failure still reaches adapterListener.onLoadImageError with the same messageItem.